The shared click listener still calls helper classes and methods whose names are unclear (g_2.f, g_2.k, holder.c(), adapter.c(), RecyclerView.b0_2 and similar). The adapters it works with now use the standard RecyclerView and Kotlin names, so this class should too. It should use the ordinary RecyclerView, Kotlin null-check and dialog APIs, and the fragment's context field under its real name. Every branch must keep its current behaviour: which position and item reach the status listener, and how the chat share branch handles a missing context. Readers should be able to follow this code without a lookup table.

Right now ActionClickListener picks a branch from index and casts adapter, action and extra to the types that branch needs. In the status branch it checks its captured values with g_2.f and then calls holder.c() to get the position it passes to onStatusClick. In the chat branch it types the dialog as g.z_2, cast from com.google.android.material.bottomsheet.b_2. It reads stylishChatFragment.context, and when that is null it calls g_2.k("mContext") and throws. In the video branch it calls videosAdapter.c() and discards the result before it reads selectedPaths.size(). None of these names say what the calls do. The adapter classes that go with this one now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. After that, the old names here no longer match the types they refer to.

I am swapping each unclear name for the library call that does the same job. g_2.f becomes Intrinsics.checkNotNullParameter, with the same labels ("this$0", "$item", "$holder", "$msg", "$dialog"). g_2.k becomes Intrinsics.throwUninitializedPropertyAccessException("mContext"), followed by the same throw null. holder.c() becomes getAdapterPosition(), and the holder is typed as RecyclerView.ViewHolder. The dialog becomes AppCompatDialog cast from BottomSheetDialog, and videosAdapter.c() becomes getItemCount(). I am keeping the discarded getItemCount() call rather than dropping it. This is meant as a renaming pass, and taking out a call belongs to a separate decision. I also keep the existing comments, because they still describe what happens.

The field access changes from context to mContext. That only compiles if StylishChatFragment exposes a field under that name, so the fragment still needs a look and probably has to change alongside this class. The imports change as well: vb.g_2 is replaced by Intrinsics, AppCompatDialog and BottomSheetDialog. I also need to check that StatusAdapter.listener and OnStatusClickListener.onStatusClick keep their current signatures, and that nothing else in the project still refers to the old adapter method names.

A test should confirm that each branch acts as it did before. For the status branch, the position passed to onStatusClick comes from getAdapterPosition() at click time, not from the bind index, and the item string arrives unchanged. For the chat branch, with a null mContext the listener throws, shareText is not called and the dialog is not dismissed. With a context set, the text is shared to the "com.whatsapp.w4b" package. For the video branch, selectedCount is still read from selectedPaths.size() after the getItemCount() call.